The player activity (Main2Activity) is cluttered with lint noise. Almost every view lookup wraps findViewById in an explicit cast to the target type, such as SeekBar, TextView, ImageView, ListView or AdView. The build already has generic findViewById, so the IDE flags each of these casts as redundant. There is also a string built in the list click handler and an Intent built in the menu handler, and neither is ever used. The interstitial setup builds an ad request and then ignores it. I'd like this cleaned up so the warnings go away and the code reads honestly, with no change to playback, ads, or menu behaviour.

Right now the activity looks up its views with casts everywhere. The banner AdView, the seek bar, the elapsed and remaining time labels, the song-name TextView, the song ListView, and the play, previous and next ImageViews are all cast. So are the per-row TextView in the item click handler and the row TextView in MyCustomAdapter.getView. Since findViewById is generic and infers its return type from the assignment target, each cast is pure noise. The IDE marks every one of them, which buries any warning that might actually matter.

There are three other spots of dead code. In the list item click listener, a string msg is assembled from idsong and never used. Everything else in that handler, setting idsong from position and reading NameSong from the row's textView33, does real work and has to stay. In onOptionsItemSelected, an Intent named intent0 is created before the switch and never referenced in the lines I can see. Before I drop it I still need to check the rest of that method, to confirm no case reads it, but it looks unused. In prepareAd, an AdRequest is built into a local called adRequest and then thrown away, because loadAd is given a second, freshly built request.

For prepareAd I have two options: delete the unused local, or pass it to loadAd. Passing it is the better choice. Both requests come from a plain AdRequest.Builder with no options, so they are equivalent and behaviour does not change. Passing the local also removes the duplicate construction and makes the variable mean something. I am deliberately leaving the banner's separate request alone, the one that sets a request agent. It carries different configuration and is not redundant.

For the casts, I simply remove them and keep every declared type as it is. I do not switch to var or change field types, because the fields seekposition, elapsedTimeLabel, remainingTimelabel, SnginfoName, play, previousButton and nextButton are declared elsewhere in the class with concrete types, and those declarations drive the inference. One subtle case is v.findViewById and myView.findViewById, where the call is on a View rather than the Activity. View.findViewById is generic in the same way, so assigning to a TextView still infers correctly. If the project's compile SDK were older than the generic signature, these lines would stop compiling. The casts only show up as redundant because the newer signature is in use, so that is presumably fine, but the build will confirm it.

No other files need to change. The comments, including the Icelandic ones, and the odd field names stay as they are. Renaming them would widen the scope beyond lint cleanup. The MediaPlayer logic, the audio-focus request and the adapter's inflation are untouched.

There is not much new behaviour to test. The important checks are that the project compiles without the casts, and that the activity still behaves the same. Tapping a row should still set idsong and NameSong and start that track. Play, previous and next should still work against the same index, and the seek bar and time labels should still update. Both the interstitial and the banner ad should still load. Running lint again should show the redundant-cast and unused-variable warnings gone from this file.